Several classes still name their injected dependencies with an old "Ktx" suffix: audioManagerKtx holds an AudioManager2, navigationManagerKtx holds a NavigationFlows, voiceManagerKtx holds a VoiceRepository. These names no longer match the types they hold and mislead readers. Rename them to match their types across the codebase, with no change in behavior.

In AudioWarningController the constructor takes audioManagerKtx of type AudioManager2 and navigationManagerKtx of type NavigationFlows. The code uses them in two places. It collects routeChanges() with distinctUntilChanged to track new routes, and it plays TTS text via play(AudioTTSOutput(...)) inside the tpsManager callback. The "Ktx" and "navigationManager" parts of these names point to something other than what they hold, so a reader looking for a NavigationManager instance gets misled. The same pattern shows up in NotificationManager2, RouteStateManager, RouteStateManagerProvider, RestoreRouteManager, SpeedLimitNotifier, VehicleRestrictionsFlow and VehicleZoneWarningsInteractor.

I'll rename each parameter after its type: audioManager, navigationFlows, voiceRepository, audioSettingsManager. I won't rename the types, because the types are already the accurate part. These are Kotlin constructor properties, so any call site that uses named arguments (DI modules, tests) has to be updated too. I still need to check for those before I assume positional calls. Private properties aren't visible outside their class, but their names are still constructor parameter names, so call sites that pass named arguments are affected. Behavior stays identical, so I don't need a new test. It's enough that the build compiles and the existing tests still pass.